The field-collection and expression-collection helpers on the query tree nodes, getRequiredFields and getAllExprNodes, build their results in accumulators named a and b. In these recursive methods, single-letter names make it hard to tell what is being gathered and what each child contributes. The same pattern appears in the expression node's override of getRequiredFields. I want these locals to have descriptive names so the traversal logic reads clearly. Behaviour, ordering and duplicate handling must stay exactly as they are.

Today LQNode.getRequiredFields creates an empty list a, walks children from index 0 to children.size() - 1, puts each child's getRequiredFields into b, and appends b to a. So fields come out in child order, duplicates are kept, and a non-null children list is assumed. getAllExprNodes uses a in the same way. For a group-by node it adds the expressions and then the function list. For a projection it adds its expressions. An IDENTIFIER expression node is added as a leaf. An AS_IDENTIFIER node recurses only into child 0. Any other node recurses into every child. A null node yields an empty list. None of this is wrong. The problem is that a and b say nothing about what is collected, and that matters most in recursive code where results are merged.

I will rename a to fields and b to childFields in getRequiredFields, and rename a to exprNodes in getAllExprNodes. LQExprNode's override of getRequiredFields should get the same fields name so the family reads the same way. I am keeping childFields declared outside the loop and initialised to null, as it is now. Moving it inside the loop would be tidier, but this is meant as a pure rename. Every other line stays as it is: the control flow, the addAll calls, the instanceof checks and the type tests.

Because only local names change, there is no caller impact and nothing else needs updating. A test should pin down the existing contract so the rename is seen to be behaviour-neutral. For a node with several children that repeat a GQFieldRef, getRequiredFields returns the fields in child order with the duplicates kept. getAllExprNodes(null) returns an empty list. An AS_IDENTIFIER node contributes only what comes from its first child. A group-by node yields its expressions before its functions.